The base login fragment now expects its subclasses to supply their screen setup as methods, not as overridable properties: login request code, login menu item, toolbar title, layout, menu and toolbar logo. As a result the home fragment no longer builds. It needs to build again and keep the same values and behaviour.

Right now HomeFragment supplies its setup by overriding vals: loginCode, idMenuItem, toolbarTitle, layoutResId, idMenu and toolbarLogo. These come from BaseLoginFragment or one of its parents. The base contract is moving to abstract getter methods, probably because that class is becoming Java or is being reshaped. A Kotlin val can't override a plain method, even though it compiles to a getter of the same name. So the fix is to override getLoginCode(), getIdMenuItem(), getToolbarTitle(), getLayoutResId(), getIdMenu() and getToolbarLogo() directly. Keeping properties in the base class isn't an option, since the base is what's changing.

The values must stay exactly as they are: RequestCodes.LOGIN, R.id.home_menu_login_loggedout, R.string.empty_string, R.layout.fragment_home, R.menu.toolbar_home_menu and R.drawable.ic_home_toolbar_logo. Any other fragments extending the same base probably need the same change, and that still needs a look. A test should check that the home screen still inflates fragment_home, shows toolbar_home_menu with the logo, and starts login with RequestCodes.LOGIN.